When switching tabs in the game sports tab container, the list is refreshed wrongly whenever the new tab has a different number of rows than the old one. Leftover rows show, new rows are missing, or the list crashes with an inconsistency error. Switching tabs should leave the list showing exactly the new tab's rows below the nav item, with the nav row keeping its selected tab.

Right now, on a tab switch, I build chartItems from the rows above the nav item, using items.subList(0, data.effectWrapperStartPos), then append newItems and hand the list to mAdapter.setItems. Then I only call notifyItemRangeChanged(data.effectWrapperStartPos, data.effectWrapperRange). That tells RecyclerView a fixed-size range changed in place. But the tail past effectWrapperStartPos really changes from the old count minus the start position to newItems.size rows. When the sizes differ, the adapter's reported count and what RecyclerView expects drift apart. That gives stale rows, missing rows, or an inconsistency exception.

I'll read items.size before the list is replaced, since items is the adapter's list. Then I announce the old tail as removed and the new rows as inserted at effectWrapperStartPos. The rows above the start position, including the nav item, stay untouched, so the nav row keeps its tab. A full notifyDataSetChanged would also be correct, but it would rebind the nav row and drop animations. DiffUtil seems excessive for a wholesale swap. If newItems is empty, the insert covers zero rows. A test should switch between tabs with more rows and with fewer rows, then check that the adapter's item count matches what is on screen and that the nav row stays bound.